The app-list screens work with an adapter class and an app-info class whose names carry an unexplained "2" suffix, as if a plain version also existed. That misleads anyone reading the search, sort and Play Store click handlers. The click handlers also fill each branch with an unused local that only reads a mode or state constant from the activity. I want the adapter and app-info types to have plain names everywhere they are used, and the dead locals removed. Every screen must behave exactly as before.

SystemAppClickListener dispatches on an action index. Case 0 calls onBackPressed. Case 1 opens search unless the list is still loading. Case 2 offers the sort dialog, also only when not loading. Cases 3 and 4 clear the search text and reset the adapter to filteredList; case 3 also closes the search bar, case 4 keeps it open. Case 5 dismisses the sort dialog. The default branch reads currentQuery as a sort key, builds a sorted or reversed copy, merges it through ListHelpers.merge and hands the result to the adapter's setData. Each branch starts by storing SystemAppActivity.DEFAULT_MODE in a local named i2 through i8. Nothing ever reads those locals.

Two problems need fixing. The first is naming. The adapter type is AppListAdapter2 and its rows are AppInfo2. The suffix is unclear and suggests a second, parallel type, so a reader has to go and check that no such type exists. SystemAppActivity, IntalledAppActivity, SearchTextWatcher, PlayStoreOpener and InstalledAppTask all use these names, so the rename has to reach every one of them together, along with the imports in the Kotlin activities. Some other files probably refer to these types as well, and those still need a look. The second problem is the dead reads. SortOrderListener and NativeAdObserver have the same pattern with SystemAppActivity.DEFAULT_MODE, and InstalledAppTask does it with IntalledAppActivity.staticState. Once those reads go, staticState has no users left, so I can drop it from the IntalledAppActivity companion. I will check whether DEFAULT_MODE still has real users before deciding whether to delete it.

I am renaming the types rather than adding aliases or wrapper classes. Java has no type aliases, and a subclass or wrapper would leave two names for one thing, which is the confusion I want gone. Before renaming, I need to confirm that no separate AppListAdapter or AppInfo already exists in the same package. A collision would break the build or, worse, quietly resolve to the wrong class. I will keep the local variable names in this listener (appListAdapter2 through appListAdapter28) as they are. Renaming them would change nothing at runtime and would only make the change larger.

Removing the locals cannot change behaviour. Each one only reads a static value and is never read back. The activity instance already exists when these listeners run, so class initialization has already happened. Removing the read therefore skips no side effect. The null checks that follow, NullChecks.requireParameter and NullChecks.requireNonNull on the adapter, stay where they are, in the same order.

One thing to watch is the casts in PlayStoreOpener and InstalledAppTask, which cast list items to the app-info type. Those casts have to name the renamed class. A stale name there would fail to compile, which is the good case. If some list still held objects of a different type, it would fail at runtime instead. The activities declare tempList, installedApps, filteredList, installApkList and sortedList with the renamed element type, so the lists and the casts agree.

Tests should pin down that behaviour is unchanged. On the system-app screen, each sort key in currentQuery should still produce the same ordered list in the adapter, always sorted from installedApps. Cases 3 and 4 should both reset the adapter to filteredList, with the search bar hidden only in case 3. Search should still filter case-insensitively by appName. Tapping a row's Play Store action should still open the details URL for the package at the stored position. A clean build is itself a check that no reference to the old names is left.